The heartbeat manager still cancels its pending heartbeat through the executor's Handler-style removeCallbacks call. Other callers are moving to task-oriented names on the executor. This class should do the same, so callers read consistently and depend less on Handler terms, without changing when heartbeats run or stop.

Right now `release()` sets `released` first, so an already queued task exits instead of posting again. It then calls `removeCallbacks(heartBeatTask)` on `FMTaskExecutor.Companion.getInstance()`, unregisters from EventBus and clears the foreground listener. `runNow()` removes the pending post before calling `heartBeatTask.run()`, because `run()` posts a fresh one and two chains would otherwise be scheduled. The executor is gaining a task-oriented cancellation name that simply delegates to `removeCallbacks`. I switch both calls to it. Behaviour stays the same, and the `released` ordering and the remove-before-run rule are untouched. Java keeps going through `Companion.getInstance()`, which still exists.

I leave `removeCallbacks` in place on the executor, since other callers may still use it. The rest of the migration happens elsewhere. A test should pin down two things: after `runNow()` exactly one heartbeat chain is pending, and after `release()` nothing posts again.